The success case of our network result type is called AvatarFailure. Code that means "the call worked" reads like it handles an error: when branches, `is` checks and the comments next to them all say the opposite of what they mean. Some files already alias it to AvatarSuccess or Success to cope, and others carry comments like "despite its type name, this is the success path". I want the success case to have a plain name that sits next to Failure in network.errors, used the same way everywhere, with no change in behaviour.

In this repository, every place that branches on an AvatarResult treats AvatarFailure as the good outcome. Resending audio and file messages goes through MediaFileProvider.resolveFile and, on AvatarFailure, reads result.data as a File to transcribe or upload it. The completion path builds the reply from result.data as ContentTextDto on AvatarFailure. The attachment upload sets pendingMessage only when the result is AvatarFailure. The transcription branch swaps the text for the transcript on AvatarFailure. The logic is correct. The name is what misleads, and comments like "Only the AvatarFailure branch carries result.data" exist only to explain it.

I'll rename the type to Success, next to Failure in network.errors. I could add a typealias and leave the old class in place, but then both names stay in use and the confusing one never goes away. I could also pick AvatarSuccess, since a few files already alias to it. But the sibling is plainly Failure, and Success pairs with it directly. Files that alias it as AvatarSuccess can keep their local alias and only change the import target. That matters in the file that also imports io.getstream.result.Result, because Stream has its own Success inside Result, and keeping the local alias avoids any confusion between the two. Files that alias it as Success can keep that alias, even though it becomes redundant.

The declaration in network.errors has to change, along with every import, `is` check, constructor call such as Success(Unit) in the image share and clipboard helpers, and the comments that name the type. One call site passes AvatarFailure to a callback as a value, not as a type. It's unclear what that value resolves to, so I need to check that it still resolves to the same thing after the rename. Any comment that apologises for the old name should be rewritten or dropped.

The when expressions over AvatarResult must stay exhaustive. Tests should cover the same behaviour as before. A successful resolveFile still leads to transcription or upload. A successful completion saves the reply under the saved id. A successful upload holds the message in pendingMessage. A Failure from the completion or transcription call still saves the failed message and returns the result unchanged, while a failed resolveFile stores nothing and yields a new Failure carrying only the error.